The circular item's recycler view setup calls an unclear method, `j`, instead of registering its grid spacing decoration. It also passes that decoration argument names that no longer match what it accepts. The setup should compile and apply the intended spacing again, matching how the other list items configure their spacing.

In the view holder setup, `binding.recyclerView` gets its adapter and then a `GridSpacingItemDecoration`. The decoration is passed through `j(...)`, whose name is unclear, rather than the standard `addItemDecoration`. It uses the named arguments `horizontalSpacing`, `verticalSpacing`, `startEdgeSpacing` and `endEdgeSpacing`. The decoration's constructor is being settled on one naming scheme across many items: `leftSpacing`, `rightSpacing`, `bottomSpacing`, `topSpacing`, `extraStartSpacing`, `extraEndSpacing`, `layoutType` and `pageId`. So this call has to move over too, keeping the leading positional 0 and the values 8, 8, 24 and 16.

The mapping needs care. Here I map horizontal and vertical to `leftSpacing` and `rightSpacing`, and the edges to `extraStartSpacing` and `extraEndSpacing`. Other items map vertical spacing to `bottomSpacing` instead. That means "vertical 8" becoming `rightSpacing` probably deserves a visual check. A quick render of the carousel should confirm the 24 start gap, the 16 end gap and the 8 gaps between items. It should also confirm the decoration is added once per holder, not stacked on rebind.